The permission flow still leans on Kotlin standard-library runtime classes for its null checks and for the tracker callback, while the rest of the app is moving to its own helpers. The storage rationale dialog's OK handler should drop those Kotlin dependencies and keep its behaviour: check its captured values, run the tracker action, then repeat the permission request.

Today the OK handler reads the captured manager, activity and permissions array and null-checks each one through Intrinsics.checkNotNullParameter, passing the name after the value. It then calls permissionTracker.invoke() and finally activity.requestPermissions with the stored request code. PermissionManager is switching its permissionTracker field from Function0 to an Action type, and null checks are moving to RuntimeHelpers.checkParameterNotNull, which takes the name first. Because of that, this listener stops compiling unless it changes with the manager. So I switch the import, swap the argument order in all three checks, and call perform() on the tracker in place of invoke().

The order is the thing to keep. The tracker still runs before the request, the same order as the no-rationale path in showPermissionRequest, and the request code and array are passed through unchanged. The names "this$0", "$activity" and "$permissions" stay as they are so any failure message reads the same. I should still check that checkParameterNotNull throws on null the way the old call did. A test should confirm that clicking OK fires the tracker exactly once, before requestPermissions, with the original array and code.